When the section screen opens and the first request for its news list fails (for example, the server returns an error), the screen stays stuck on "正在加载…" instead of showing the empty state. A pull-down refresh then does nothing useful. Instead, a failed first load should stop the loading indicator and show "暂无数据". A later pull-down, once the server is back, should fetch and display the list. Otherwise users on a flaky connection have no way to recover.

Today the section screen probably starts its first fetch of "v2/news/section" with a loading placeholder and only clears it in the success path. When the request errors, the loading text stays up and the refresh or empty-state flags are probably never reset, so the screen never reaches "暂无数据". Pull-to-refresh may also be ignored, because the controller still thinks a load is in flight. I still need to check how the activity or its fragment handles the error callback. The fix belongs there: on failure, end the loading state the same way an empty success does, so the empty view shows and a new pull is accepted. Retrying automatically inside the request layer would be the other route, but it hides the failure and still leaves the spinner up while the server is down.

The test I am writing uses the stub server's watch hook on "v2/news/section" and throws while a flag is set, which the stub turns into an error response. It opens the activity with section 201 and asserts "正在加载…" is absent and "暂无数据" is present. Then it clears the flag, calls driver.pull(true), and expects the donate_list adapter to hold 4 items. That count probably matches the stub's canned data for this section, which I should confirm. The test needs assertFalse, assertTrue and List imports.